Reading the saved sites leaves a database cursor open, so Robolectric's close-guard reports a leak whenever `getAllSitesList` runs. The site list should read all sites and release every cursor it opened, so the app stops leaking database resources and the leak can't quietly come back.

The site list fills itself from `getAllSitesList()` on the sites database. I probably need to check how it walks its query: it likely iterates a cursor and returns the list without closing it, or closes it only on the normal path. Under Robolectric, an unclosed cursor is recorded by the close guard, and that is what I want to catch. The fix is to close the cursor in every case. A try-with-resources block, or a finally, covers early returns and exceptions as well as the normal path. I'd rather do that than lean on garbage collection. Other query helpers in the same class may have the same pattern and still need a look.

For the test in SiteListTest, I add one site with `addSite` and then call `ShadowCloseGuard.reset()`, so setup noise is cleared. Next I read the sites and check that exactly one comes back. Last, I check that `ShadowCloseGuard.getErrors()` is empty. That way the test fixes both correctness and the absence of leaks.